During AIS file replay with a companion .tim file, the timestamps drift away from the sentences they belong to as soon as the data file contains non-AIS lines, and seeking makes the drift worse. Seeking also skips one line fewer than requested. Stopping the simulator, or a failure while starting it, leaves the data and .tim files open. A task still queued can also hit a cleared thread reference after stop. Replay should keep each timestamp paired with its own line, land exactly on the seek point, release both files, and not crash on stop.

The simulator reads the data file through buffReader and, when a .tim file sits beside it, reads timestamps through timReader. Line n of the .tim holds the stamp for line n of the data file. Playback does not honour that pairing today. The polling runnable reads a .tim line only inside the branch for dispatched "!AIVDO"/"!AIVDM" sentences. Non-AIS lines, and lines read while lineCount is still below offset, consume nothing from the .tim. The seek code behaves differently: for every skipped data line it also advances timReader when timeFileExists is set. So the two paths disagree on how the readers advance, and any non-AIS line in the file shifts every later timestamp by one.

My fix is to pull the .tim line at the moment a data line is read, right after buffReader.readLine() returns non-null, and before the offset and AIS checks. The AIS branch then only parses the timStr it already holds. I prefer this to making seek skip .tim lines only for AIS lines, because the file contract is line-for-line and the seek path already follows it. If the .tim runs out, timStr is null and timDate keeps its previous value, as it does now.

The seek loop increments lines before it tests lines < offset. That skips only offset − 1 lines of buffReader and timReader, while the runnable treats lineCount >= offset as the point to start dispatching. Changing the test to lines <= offset makes the number of skipped data lines equal offset, keeping the reader position and lineCount in step. It probably also changes which lines reach processPacket for offsetMap, so I need to check that the rebuilt vessel picture still matches a full replay up to the seek point.

Neither reader is ever closed. I'll keep a dataReader field pointing at the same BufferedReader as buffReader and add a helper that closes dataReader and timReader, each in its own try so one failure doesn't block the other. stop() calls it after quitting the looper, and the catch around startup calls it too, so a half-started session doesn't leak file handles.

Both runnables read the hThread field, but stop() sets hThread to null. A task already running when stop() fires can then hit a null reference in postDelayedTask, processPacket or getOffsetMap. Capturing a final local simThread right after prepareHandler() and using it in both runnables removes that dependency on the field. Because the readers are now closed on stop, a task caught mid-read may get an IOException from a closed stream. That should end in the existing catch and stop rescheduling once running is false, but I want to confirm it is only logged and not shown to the user.

Tests should cover a data file with non-AIS lines mixed among AIS sentences and a matching .tim file, and check that each dispatched sentence gets the timestamp from its own line number. A second test should seek to offset N and confirm the first line played is the one right after the N skipped lines, with timestamps still aligned. A third should use a .tim shorter than the data file and confirm timDate holds its last value. Finally, stop() during playback should close both streams and not throw from a queued task.